The add-or-remove button handler on the show-friends screen decides what to do by comparing the button's tag against bare byte literals (1 for already friends, 0 for not friends). Other screens make the same check with the same bare numbers. Nothing ties these numbers to their meaning, so they are hard to read and a change to the friendship codes could silently break one screen. The handler should read the friendship state by name and behave exactly as it does now.

Right now ImageButtonOnClickAddOrRemove reads the Byte stored under R.string.ID_1, calls byteValue() and compares it with (byte) 1 and (byte) 0. On 1 it opens RemoveFromFriendsConfirmActivity with the username, the item position and the IsNewFriendList flag. On 0 it calls sendFriendshipRequest. Any other value, such as the pending state that ListViewShowFriendsAdapter hides the button for, does nothing. The adapter and ProfileActivity use the same bare 0/1/2 codes, and the notification and drink screens do the same with their own codes. I want one set of named constants per code family. I'll import FriendshipTypes and compare against Approved and NoFriendship, which keeps the values the server sends while giving them names.

I'm keeping the codes as named byte constants rather than turning them into a Java enum. The tag holds a Byte and the DTO fields are compared numerically, so an enum would need conversions at every boundary. I probably can drop the explicit byteValue() call: if the constants are primitive bytes, comparing the cast Byte against them unboxes it. That is worth confirming, because a boxed Byte constant would make == compare references. A null tag still throws on unboxing, as it does today. A test should check that tag 1 starts the confirm activity with the same extras, tag 0 sends a request, and 2 does neither.